The long `startTransaction` overload on `ApiService` carries the wrong extra data. It takes a first name, last name, birthday, phone and email. Starting a transaction needs to record the agent's phone number and name, the customer name, the client's own transaction id, the app version and the brand instead. Separately, `readIdCardInfo` should declare that it can reject an invalid request through the library's invalid-parameter exception, not only the empty-input one.

Today the interface exposes two `startTransaction` overloads. The short one takes `policyKey`, `transactionRef` and a `TVCommonMetadata` as common metadata. The long one adds `firstName`, `lastName`, `birthdayS`, `phoneNumber` and `email`, and its doc comment describes that personal-detail set. The data the transaction needs now is different: `agentPhoneNumber`, `agentName`, `customerName`, `clientTransactionId`, `appVersion` and `brandIdentifier`. Putting these into `TVCommonMetadata` is another option, but the existing pattern already passes explicit strings beside it, so I replace the parameter list and keep the callback last. The short overload stays as it is. I update the comment so it no longer promises birthday or email.

In `ApiServiceImpl`, `readIdCardInfo` calls `validateCardInfoRequest` before posting, and that validation probably throws `TVInvalidParamException`. The interface therefore has to list that exception next to `TVEmptyException`. This is a checked-signature change, so callers may need to catch the new exception. Every implementation and caller of the long `startTransaction` overload also needs updating, and the overload probably still needs checking to see whether it delegates to the short one. A test should confirm that the new fields reach the request under the right names and that an invalid card-info request surfaces `TVInvalidParamException`.